The animation class works, but its names describe something other than what the code does, which makes it hard to read and to call correctly. The per-instance list of visible cards is called a "path". The method that picks a track by index is called setFrame, and the one that sets the group is called setTrack. The method that starts a play-once run is called setLoop, and the one that stops playback is called reset. The static tables have similarly confusing names. The public methods and fields should be renamed to say what they do, every caller should be updated, and runtime behaviour should not change at all.

The animation object keeps three static tables per animation id. The one called cardCounts holds the first byte of the resource, and setup uses it as the number of images to allocate, so it is really an image count. The one called spriteFrames holds one byte array per card, and setup reads x/y pairs from it. The one called animFrames holds the tracks: entry 0 of each track is the size header, entry 1 is the layer-to-card table, and the rest are frames. On each instance, path and pathLength list the non-zero cards whose layers updateFrameData should show. Layers bound to card 0 are always shown.

None of these names match their roles. A caller reading sprite.setFrame(journalWho) would expect a frame number, but the method sets direction to f % 4 and group to f / 4, resets frame to 0, and recomputes the bounds, so it picks a track. getFrame returns 4 * group + direction, which is the same track index. setTrack sets group and resets frame and elapsed to 0. setLoop sets flags 4 and 8, which means running and play once, the opposite of looping. reset clears those bits, so it halts rather than rewinding. setData replaces the shown-card list, and setSequence appends one card if it is not already present. This confusion probably exists because the roles were understood only after the names were chosen.

I want a pure rename. The tables become trackData, cardData and imageCounts. The instance fields become shownCards and shownCardCount. The methods become selectTrack, getTrack, setGroup, playOnce, halt, setCards and addCard, and the local "unit" in the factory becomes "anim". I considered two alternatives. One is to keep the old names and explain them in comments. The other is to add new names as wrappers around the old ones. Comments would not help at call sites like Piece's showOverhead, where setData(null) followed by setSequence(index) reads as nonsense. Wrappers would leave two vocabularies in place. The amount of code is small enough that a straight rename, with call sites updated, is cleaner. No logic, flag value, array size or ordering changes. This includes the factory's ordering, where the shown-card array is sized from the card table before setCards runs.

Callers need updating wherever they use these names. That includes Piece: its pose and reply handling use setFrame, setTrack and setLoop, and showOverhead uses setData and setSequence. It also includes the large UI file, which calls setFrame on the portrait, the UI arrows, the corner sprite and the carousel. The public fields path and pathLength may be read elsewhere, and getFrame and reset may have callers too, so I need to search the project for every use before compiling. I also have to rewrite the comments that mention the old names, such as the ones explaining the factory's ordering, setFrame's direction-before-group trick, and the search-ending assignment in updateFrameData. Otherwise they would point at identifiers that no longer exist.

One thing to watch is that restart currently delegates to setLoop(false). It must call playOnce(false) so that it still sets the running and play-once bits. Also, halt must keep clearing exactly 0xC and nothing else.

Since behaviour must be identical, the tests should pin down the old semantics under the new names. selectTrack(6) should give group 1 and direction 2, and getTrack should return 6. setCards(null) should leave shownCardCount at 0. addCard should ignore a card that is already listed. After setCards, updateFrameData should show exactly the layers bound to card 0 plus the layers whose card is listed. playOnce(false) should set bits 4 and 8 and halt should clear them, and a play-once animation should stop at the end of its frames.